The port repair screen no longer builds against the current fleet and location classes. It reads the player fleet's size as if it were a property, but the fleet type exposes size as a method, as the other status and cargo screens now use it. The blockade check is also called on the `Location` class, not on the port the player is in. The screen should build again and behave as before. Next and Previous should wrap around the fleet, Repair and Maintain should guard the ship index, and the arrows should hide for a single ship.

The repair fragment uses `campaign.playerFleet.size` in several places. Next wraps `shipIndex` to 0 when it reaches the size. Previous wraps to size minus one when it drops below zero. Repair, Maintain and the redraw code fetch a group only when `groups` is non-empty and the size is greater than `shipIndex`. Redraw hides the navigation buttons when the size equals 1. The other screens touched alongside this one, the trade cargo fragment and the ship cargo view model, call `size()` and `getGroup(...)` on `ShipFleet`. So the fleet offers size as a function, and the property-style access here probably fails to compile.

The fix I want is the smallest one. I'll switch each `size` read to `size()` and keep every comparison exactly as it is: `>=` for the forward wrap, `< 0` and `size() - 1` for the backward wrap, `size() > shipIndex` for the bounds guards, and `== 1` for hiding the arrows. I could add a Kotlin extension property or a local `val` for the size. But that would hide the fleet API these other screens now use directly, and I'd rather match them.

The second problem is `Location.isBlockaded()`. It is written as a static call on the type, while the fragment already holds `val location = campaign.location`, which is nullable. The docks lookup above it already guards against a null location. The blockade call should target that same instance, so I'll use a safe call, `location?.isBlockaded()`. That keeps a missing location from throwing, just like the docks lookup. Its return value is not used at this point. Whether something should consume it still needs a look, but that is outside this compile fix.

Edge cases are mostly about the bounds. `shipIndex` can be stale if the fleet shrank since the last navigation. The existing `groups.isNotEmpty()` plus `size() > shipIndex` guard already covers that, and I leave it unchanged. Any other call sites in this file that use the fleet's size also need `size()`, so I'll search the file. A test should pin down these behaviours. With four ships, Next from index 3 lands on 0 and Previous from 0 lands on 3. With a stale index past the end, Repair and Maintain find no ship and do nothing. With one ship, both navigation buttons are invisible. Redraw with a null location must not throw at the blockade check.